The splash screen test checks that the download button and animation view are hidden and that the action bar is not showing. It does not check that the screen runs fullscreen with the status bar hidden, so that could break without a failing test. The test should cover it. The helper that waits on the main looper also stops too early for slower startup paths.

The test helper idleUntil steps the main looper, sleeping 100 ms and moving the clock one second per turn. It stops after 20 turns or once the supplied condition holds. That cap can probably run out before some splash flows finish, and a timed-out wait fails confusingly or lets an assertion run on incomplete state. I'll raise the cap to 50 turns and update its doc comment to match. A higher cap costs nothing when the condition is met early, because the loop exits as soon as done returns true.

In the test that already checks btDowndos_q, animView and the action bar, I'll also read the decor view's system UI visibility flags. I'll mask with View.SYSTEM_UI_FLAG_FULLSCREEN and assert that bit is set. Masking, rather than comparing all the flags, keeps the test from breaking when other immersive or layout flags are present. No production code changes here. If the activity doesn't set that flag, this test will show it.